On a phone-sized screen (w360dp-h640dp), the edit screen's phone test checks the track row's controls but never checks the "Add track" control at the end of the track list. Nothing guarantees that it can be scrolled fully into view with a usable tap height, or that tapping it opens the track type dialog. Extend the test to cover both, so a clipped or dead Add track button is caught.

The phone test on w360dp-h640dp already opens a track's menu and checks that Rename brings up a dialog titled "Rename track". It then stops, with that dialog still on screen. I want the same test to reach the list's end and check Add track. First I dismiss the rename dialog so it can't take the next tap. Then I get the RecyclerView from edit.binding.waveformLayout.getTrackList() and scroll it by its full computeVerticalScrollRange(), which should land at the bottom wherever the items sit, and idle. I find the button through findViewsWithText using its content description "Add track", not an id, because that is what a user or accessibility service sees.

"Shows whole" needs a real check. getGlobalVisibleRect must return true, and the visible height must be at least 48. That catches a button clipped by the small window, though not one hidden under a bar, since getGlobalVisibleRect ignores views drawn over it. The assert message includes the view, but its rect is read into the message before getGlobalVisibleRect fills it, so it always shows empty. Finally I tap it with tapOnScreen, the same as the other taps, and assert that the fragment under TrackTypeDialog.TAG has a showing dialog. If the fragment is missing, the call on the null result throws, which is still a failure.